Alarm logs from the same device and alarm type are wrongly treated as duplicates, or not recognised as duplicates, because the "already present" check compares them by alarm start time rather than by the log's own time field. Distinct log entries that share a start time can get dropped, and the same entry stored with another start value can get added twice. The existence check should identify a log by device name, its time and alarm type, so that the notification, message and latest lists stay accurate.

The existence check in AlarmLogInfoManager goes through up to two collections per alarm type. Types 1 and 2 use the notification list and the latest list, type 3 uses the message list and the latest list, and any other type returns false. An entry matches when deviceName, alarmStartTime and alarmTypeId all agree. The start time is probably shared by several log records that belong to one ongoing alarm, while `time` is the per-record timestamp. Keying on alarmStartTime therefore probably collapses separate records into one, and the dedupe goes wrong in either direction.

The fix is to compare `time` instead of alarmStartTime in all four loops. The comparison has to change in every loop, not only the latest-list one, because otherwise the notification list and the latest list could disagree about whether a log is already there. I keep alarmTypeId and deviceName as they are, and I update the Javadoc so it names `time`. I don't add start time as a fourth key. It would bring back the same mismatch whenever a record's start field is rewritten.

Edge cases: `info1.time.equals(...)` throws if a stored entry has a null `time`. The same was true before for alarmStartTime, but I need to check that every place that builds AlarmLogInfoEx fills in `time`. Other files that dedupe or sort by alarmStartTime may also need the same change, so I'll check those callers. A test should check that two logs with the same device, type and start time but different `time` both count as new, that an identical `time` counts as present for types 1, 2 and 3, and that type 4 still returns false.